The GraphQL response adapters, starting with AddressAdapter, use opaque single-letter helpers: `l_2.f` and `l_2.c` from `zh`, and the `o_2` parameter type from `D3`. A reader cannot tell what these checks do. The adapters should use the recognizable Kotlin null-check helpers and the Apollo `CustomScalarAdapters` type instead. Behaviour stays exactly as it is, so the parsing code becomes readable and maintainable.

Today `AddressAdapter.fromJson` takes a reader and an `o_2` scalar-adapter argument and validates both with `l_2.f`, passing the name first and the value second. It reads the five fields, then calls `l_2.c` on each one so that a field missing from the response fails instead of producing a partial `Address`. The names hide what the code means. The call shapes show that `l_2.f` is the parameter null check, `l_2.c` is the plain null assertion, and `o_2` is the Apollo custom scalar adapters type. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and type the parameter as `CustomScalarAdapters`.

One thing needs care: the argument order flips. `checkNotNullParameter` takes the value first and the name second. The name strings must stay exactly "reader" and "customScalarAdapters" so any error text is unchanged. I'm leaving the reader type `f_2` and the `b_2`/`d_2` imports alone, because changing them is a separate step. The same rename applies across the sibling adapters, where `D0.a_2.u` single-element lists also become `CollectionsKt.listOf`. A test should confirm two things: a complete address still parses field for field, and a response missing any one of the five keys still throws rather than returning a partial result.